The task payment screen, and several other screens, call RxBinding and support-library helpers through unclear one-letter names such as RxView.e, ContextCompat.e, ContextCompat.h, RxTextView.a and an event's c(). These probably do not match the libraries' public API, so the code is hard to read and likely fails to compile. The calls should use the libraries' documented methods. Behaviour must not change: one-second tap throttling, payment-type selection, text colours and text-change handling stay as they are.

In this fragment the WeChat row, the Alipay row and the confirm button each subscribe to click events through RxView.e, with throttleFirst(1, TimeUnit.SECONDS), and then call selectWechatPay, selectAlipay or the confirm handler. Those two select methods set payType, toggle the two radio buttons and colour the labels through ContextCompat.e(context!!, ...), using important_for_content for the chosen option and colorW3 for the other. The colour lookup is clearly meant to return a colour int, and the click source is clearly a click stream. The one-letter names say neither, and they probably do not resolve against the RxBinding and support-library versions the project builds with.

The fix is to call the documented names directly: RxView.clicks, ContextCompat.getColor and, elsewhere, ContextCompat.getDrawable, RxTextView.textChangeEvents and the event's text(). I could add local extension helpers that hide the odd names, but that would keep the confusion in place. A direct rename is a one-to-one swap that changes no arguments and no operator chains. The throttling, the context!! dereference and the payType strings "AlipayOrder" and "WechatOrder" stay as they are.

The same pattern shows up in other files, and they need the same treatment in the same pass so the project builds as a whole. These include the service evaluation list toolbar and its span colours and drawable, the goods editing text watchers, and the personal center back and more buttons, tag colours and circle-count phrase. Other files probably need it too, and I still need to search for any remaining calls. A check should confirm that selecting each payment type sets the expected payType, radio states and label colours, and that repeated taps within a second trigger only one handler call.